The callback dispatcher no longer compiles or behaves correctly after the owner and pair types renamed their members. The snapshot callback and the socket-binding callback still refer to old property names. They need to follow the current names so snapshots for the active session reach the writer again and sockets bind to the right network.

In the snapshot branch, the dispatcher checks whether the captured VideoPackStore is the owner's current session and, if so, serialises the VideoSnapshot through StateJson and hands the JSON to a callable on the owner. It reaches these through `currentSession` and `host`. The owner now exposes them as `current` and `writeThread`, so I need to point the identity check and the invocation at those names. The check has to stay a reference comparison (===), because stale sessions are dropped by identity. In the socket branch, the network is pulled out of a ValuePair through `store`. That accessor is now `last`, and I am assuming `last` returns the same element that `store` did.

I'm keeping these as straight renames instead of adding aliases on the owner or ValuePair, so there is only one name per member. I should check that `last` really holds the Network and not the other half of the pair. A test should confirm three things: a snapshot for the current session is written once, one for a replaced session is dropped, and the socket is bound to the Network taken from the pair.